Logging in the trading app still goes through the app's own Log wrapper in some classes, while other classes already use the shared common library's logger. Every class should log through the common library, so there is one logging path to configure.

SimpleDialog imports com.renvovik.trading.util.Log and calls Log.b to print the divider view's width. This only happens when the buttons are laid out HORIZONTAL. Other classes like DrawerFragment, the tag adapters and several activities use that same wrapper too. MaterialAdapter and SimplePagerAdapter already use JLog, but they call a "b" method on it. I'm moving everything to com.renvovik.commonlib.util.JLog. I'm not keeping the local wrapper and forwarding from it, because one logger is simpler to reason about. The "b" calls become "d", since a width trace is debug output. I'm assuming JLog provides d, i and e; I still need to check that.

Each touched file gets its import swapped and every call site renamed, and each keeps its level except b → d. I still need to check the rest of the project for remaining imports of trading.util.Log before deciding whether to delete that class. There is no behavior to test beyond a clean compile. A grep for leftover Log.b or trading.util.Log usages is the useful check.